The channel-loss and routing enum constants have single-letter names like ChannelLossType.b and RouteType.e, so nobody reading a listener can tell which method it opens. The constants should carry descriptive names, such as CONSTANT and PERCOLATION, so the menu wiring reads clearly and is easier to maintain.

BasinModeBListener ignores its event and always calls owner.openSubbasinFrame(ChannelLossType.b). Its Javadoc repeats that letter, which says nothing about which channel-loss method the subbasin frame will show. The cause is the enum itself, not this listener. ChannelLossType's constants are bare letters. The routing listeners have the same problem with RouteType.d, e, f, g, j and m.

I'm renaming the constants to meaningful names rather than adding comments at each call site, because comments would drift and every use would still be unreadable. For this listener, b becomes CONSTANT, and the class comment needs to match. The renamed enum also moves from the channelloss package to channel, so MainFrame's import changes. Every other reference to these constants probably needs a look too, including any switch statements or persisted names. A test should check that firing this listener with any event, including null, calls openSubbasinFrame with ChannelLossType.CONSTANT.